The greeting card screen still uses the old view-model member names, `groupId` and `fitsTextSize`/`calculateTextSize`. The shared view models now use `templateKey`, `fitsInView` and `fitTextSize`. Until the screen is updated it won't compile alongside them, and it should still open cards and auto-size text as before.

Right now the activity reads the group id from the intent and sets `greetingCardViewModel.groupId`. When sizing text, it checks whether 33 fits in the EditText with the current typeface via `fitsTextSize`. If not, it calls `calculateTextSize` over 7 to 33. The template view models are moving to `templateKey`, and the text-fit helpers are now named `fitsInView` and `fitTextSize`. The decorative frame and schedule screens are being updated the same way, so this one should match rather than keep a compatibility alias.

This is only a rename, so the logic stays the same. The 33 default, the 7–33 range, the typeface argument and `fontController.applyTextSize` are all untouched. I still need to check any other callers of the old names elsewhere in the project. A test should confirm that the card's template key comes from the "groupId" extra, and that text that doesn't fit at 33 gets a smaller size inside the same range.